Two problems in the mosaic (fangge) screen. A picture that is wider than it is tall gets the wrong number of grid columns, so its rows wrap and the image comes out distorted. Saving on Android 13 and newer also asks for legacy storage permissions that the system always denies. Grids should keep the picture's shape, and saving should go through once image access alone is granted.

FanggeActivity's handler sets the column count as colorSize = (int) Math.sqrt(size), where size is the number of cells. That is only correct for square pictures. For a 3x2 bitmap there are 6 cells, which gives 2 columns, so every row wraps and the image is scrambled. The fix is to use bitmap.getWidth() as the span count, so there is one column per pixel of a row. I'll update the comment so it no longer describes the square-root rule. In applyPermission, on API 33 and up, the code requests READ_MEDIA_IMAGES together with WRITE_ and READ_EXTERNAL_STORAGE and probably saves only when all three are granted. The legacy permissions are always denied from API 33, so that request can never succeed. I'll request READ_MEDIA_IMAGES alone and keep the isGranted checks as they are, so holding any one of them still skips the request.

While I'm in this file, getBitmap reads the density with openRawResource, which opens a stream and never closes it. getValue(id, value, true) fills the TypedValue without leaving a stream open. I'll also move the PNG save into try-with-resources so the stream closes on failure too.

The tests should pin down two things. First, a 3x2 bitmap must produce a span count of 3. Second, when image_save is clicked and the permission answer grants only READ_MEDIA_IMAGES, PixleImageActivity must still start.